The flight search tests and the member tests each carry their own private copies of the same user-step helpers: reading a view's text, typing into a field, tapping a list row, running a search and waiting for the flights, listing flight IDs, and opening a flight's cabins. A new booking test needs those same steps, and copying them a third time would let the copies drift apart. The wanted outcome is one shared set of these user steps in the test package that every screen test can call, so each test states only the behaviour it checks.

Today FlightSearchTest defines private static helpers: text for a View and for an Activity, tap on a ListView, search (clicks query_btn, takes the next activity as QueryFlightResultActivity, waits for flights), waitForFlights (waits until flight_list or noResults is visible), flightList, flightIDs, cabins (taps a flight by ID, takes the next SelectCabinActivity, idles 100 ms), and cabinList. MemberTest has its own type and text. Its text reads findViewById on the Activity directly, while FlightSearchTest goes through the window's decor view. The booking flow I'm adding starts at the same search form and walks through results and cabins, so it needs the same steps.

I'll move them unchanged into a package-private final class Steps in com.seldetor and have the tests import them statically. Subclassing a shared base test class is the other option, but static helpers keep the tests independent and match how the Assert methods are already imported. The helpers carry over line for line, so the search and cabin waits behave as before. The one real difference is that MemberTest will now get the decor-view version of text. For views inside the activity that should return the same result, but I should confirm MemberTest still passes. Helpers that are truly file-specific stay where they are: day, list, scenario in FlightSearchTest, and signIn and opened in MemberTest.

After the move, some imports in both test files may become unused (EditText, TextView, ListAdapter, Flight, ArrayList), and they probably need trimming. Steps must sit in the same package because the activity classes are referenced unqualified there. I don't need a new test for this. The check is that FlightSearchTest and MemberTest still pass and that BookingTest compiles against the shared steps.